Across the activities, view lookups still carry explicit casts on every findViewById result, for example in MyIOrderActivity's initUI and in the custom footer layout of its date picker. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Please drop them throughout, with no change in behaviour, so the view-binding code reads consistently with the screens that already use the plain form.

In MyIOrderActivity, initUI assigns titleBar, tabLayout, viewPager and dateFilterLayout by casting each findViewById result to EaseTitleBar, TabLayout, NoScrollViewPager and ConstraintLayout. The customLayout callback passed to selectFuncBuilder.setLayoutRes does the same for its two TextViews and its FrameLayout, calling v.findViewById on the inflated footer. findViewById is probably generic here, with a signature like `<T extends View> T findViewById(int)`. If so, the target type is inferred from the field or local it is assigned to, so these casts do nothing. Other screens, such as the YHB wait lists, already write titleBar = findViewById(...) without a cast. I want that form everywhere.

I remove only the casts on findViewById calls and leave other casts alone. The (FrameLayout.LayoutParams) cast on getLayoutParams() stays, because that method returns the base LayoutParams type and the cast is really needed. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup goes into the sibling activities, including LogisticsActivity, YhbIdenActivity1, SettingActivity, AboutAppActivity and QueuingDetailsActivity. That covers header views inflated with LayoutInflater and anonymous picker callbacks, and it also joins the casts that were split across two lines. No new tests are needed: a clean compile and the existing screens opening as before are enough to confirm the refactor.